The bank-card payment popup is shared by several screens, but it cannot tell which screen opened it, so it behaves the same everywhere. On the order-confirmation screen it should be able to act differently, for example in what it offers or does when a card is picked.

Right now showTimeSelectorBank builds a PopupWindowSelectorBank from the activity, the itemClickStart listener, the title "选择支付方式" and the debit cards returned by bankCardEntityDao.queryBankCardEntity("debit_card"). It then shows the popup at the bottom centre, anchored to showPop. Nothing in that call says who the caller is. The popup probably opens from other places too. It can't guess where it came from, so the caller has to tell it.

I'll add a trailing string argument with the value "ConfirmOrderActivity". The popup can then branch on that value. A boolean flag would also work, but it won't stretch if a third caller ever needs its own behaviour. I could also check the context's class inside the popup, but that ties the popup to concrete activity types. The constructor in PopupWindowSelectorBank has to take the new parameter. Every other caller then needs updating, or needs an overload that keeps the old signature, and that still needs a look. A test should check that the popup opened here gets "ConfirmOrderActivity" and that callers elsewhere keep their current behaviour.